The login screen forgets the language the user picked last time, so every launch starts in the default language until they choose again. The "+880" dialing prefix is greyed out and cannot be changed, so users outside that country cannot pick their own code. Pressing Submit with an empty phone field does nothing and gives no hint. Wanted: the saved language applies again on every start. Tapping the prefix opens a country picker. An empty submit shows "Enter phone number !!" on the field. The language list can be opened from the screen.

Today `onCreate` inflates the layout and wires everything inline. `tvIndiaCode` is set to "+880" and disabled, so it reads as a fixed label. Its click listener only moves focus to `etPhone`. The submit handler trims the input and checks its length. It saves the number into `phoneNumber` and calls `viewModel.getOtp`. When the field is empty, it silently does nothing. Three observers handle the results. `statusLiveData` with status 200 disables the button. Any `messageLiveData` emission re-enables it and opens `LoginOtpVerificationActivity` with the saved phone. `errorLiveData` shows the update-required dialog and finishes the activity, so a failure leaves the user nothing to retry.

Most of the missing behaviour comes from the prefix being disabled and the empty branch having no else. A disabled view probably never delivers its click at all, so the focus move in the existing listener is dead code as well. The language problem is simpler. The chosen language sits in the "Settings" preferences under "My_Lang", and nothing reads it back at startup. I will read it at the top of `onCreate`, before the layout is inflated, so the inflated strings use the right locale. If no value is saved, the default stays. `setAppLanguage` still needs a check that it updates the configuration early enough for inflation to pick it up.

The click actions and the result reactions now grow to cover the language list, the country picker, submit and the empty-field message. The LoginOtpVerificationActivity and the fragments are moving their view-model handling out of inline lambdas into separate listener and handler objects. I will do the same here rather than piling more branches into `onCreate`. Three things follow from that. `LoginClickListener` takes the activity and an action index: 0 for the language list, 1 for submit, 2 for empty input. The view model exposes `isLoading`, `otpResult` and `countryResult`, and each is observed through `LiveDataObserver` wrapping a `LoginResultHandler` with its own index. Because those objects live outside the activity, `viewModel` and `phoneNumber` lose their `private` modifier. `viewModel` becomes a plain `Lazy<LoginViewModel>` read through `.value`. A small `showLanguageList` method lets other code open the language list through `btnLanguage`.

The prefix gets enabled so its tap actually arrives. The tap still focuses the number field, then asks the view model for country codes through `getCountryCode`, and the `countryResult` handler probably updates the prefix text. The 10-character rule and its toast stay in the activity, unchanged. Only the final step of a valid submit moves to the listener. The number is still stored in `phoneNumber` before the request, so the OTP screen gets what was submitted even if the field is edited meanwhile. The old button-disable on status 200, the re-enable on message and the navigation to verification now have to come from the loading and OTP handlers. I need to confirm those handlers still block a double submit and still pass `phoneNumber` along.

The old error path ended in `finish()`. Whatever `LoginResultHandler` does on failure, it should not leave the button stuck disabled, and I should confirm whether the update-required case is still reached. Other edge cases: a saved language that is blank or unknown, and whitespace-only input. Trimming turns the latter into the empty branch, which now shows the message instead of doing nothing.

Tests should pin down several things. An empty or all-space submit shows "Enter phone number !!" and sends no request. Nine or eleven characters still get the toast. A valid number triggers one OTP request and opens verification with that number. Tapping the prefix focuses the field and requests the country list. A saved "My_Lang" value is applied before the screen's text appears.